The delete-confirmation dialog that appears on long-pressing a subject is built by poking unclear short-named fields (`builder.a`, `.e`, `.g`, `.c`) and calling one-letter methods on a builder type named `d.b.c.g_2.a`. Nobody can tell which button does what, and it is fragile. The dialog should keep working exactly as now, but be written against the normal public AndroidX alert dialog API so it is readable and maintainable.

Right now `onItemLongClick` creates a `d.b.c.g_2.a` builder. It takes its `AlertController.b` params and writes the title "Warning" to `e`, the message "Do you really want to Delete?" to `g`, and the icon `R.drawable.ic_warning` to `c`. It then calls `c(...)` with a yes listener that calls `submitSubject(false, false, "", position)`, calls `b(...)` for no with a null listener, and calls `d()` to display the dialog. Reaching into `AlertController` internals like this ties the code to field names that mean nothing to a reader. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, and swapping the import.

The same pattern shows up in the class, test, attendance and sync listeners and adapters, so I'm converting those at the same time to keep the project consistent. Any leftover `AlertController` imports need to go too. Behaviour must not change. Only "yes" calls `submitSubject` with the captured `position`, "no" just dismisses the dialog, and the listener still returns true. A test should long-press an item, confirm the title, message and icon, and check that `submitSubject` runs only on yes.